The rebuy popup, and many other popups, read the player's chip and gold balances from the store client on GlobalData. This couples balance reads to the store client. Balances should come from the player's account details on GlobalData throughout the UI, so rebuy affordability checks, tracking events and the balance amounts reported to the SDK all use one source.

In RebuyPopup, the available balance for a multiple-rebuy option comes from GlobalData.getInstance().getStoreClient(). Chip type 4 uses getGoldBal() and other types use getChipsStack(). When the SDK is ready, the balance-decrease report also starts from getStoreClient().getChipsStack() and subtracts feeAmount. Other popups also read the chip count through the store client, for tracking maps and for the balance-increase reports (bonus, VIP payment, redeem, video ad, win). So the store client is really acting as the account-balance holder. I want those reads to go through getAccountDetails(). I am keeping the same getters, getChipsStack and getGoldBal, so the arithmetic and the type-4 branch stay the same and only the source object changes.

This is a mechanical rename across every call site. A partial switch would leave two sources that could disagree, so I need to grep the rest of the project for leftover getStoreClient() balance reads. The existing null guards, in OutOfChipsPopup, QuizPopup and ChipCodePanel, should now check getAccountDetails() instead. I still need to confirm that account details is populated before these popups open. A test should check that the rebuy affordability uses the account gold balance for type 4 and the chip stack otherwise. It should also check that the reported after-spend balance equals the account chip stack minus the fee.